In the word book screen, pagination misbehaves. When loading the next page fails, a toast appears but the screen stays stuck in the loading-more state and the page counter has already moved forward, so a retry skips a page. When a page does load, the list refreshes the wrong range of rows.

In the success path for a non-empty next page, the code appends the new words to this.words. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and this.words.size() as the count. If the adapter counts from the same list, the start is already past the old end, and the count is the whole list rather than the new page. I want to capture this.words.size() before addAll and pass the incoming words.size() as the count. The empty or null page branch keeps its current behavior and just clears loadingMore.

In onFailure, the code only shows the toast. loadingMore stays true, so further load-more triggers are probably blocked. The page counter was probably incremented before the request, so I also decrement page when I reset loadingMore. I guard both under `if (loadingMore)` so that a failure on the first load or a refresh doesn't touch page. Tests should check that a failed next-page load leaves page and the flag where they were before the request, and that a loaded page notifies exactly the appended range.